When a user picks images a second time while earlier uploads are still running, the late completion callbacks from the first batch overwrite slots in the new image URL list. The result can be wrong or mismatched image links when the information is published. Each batch's upload results should land only in that batch's own list.

Today, after image selection, the activity calls `listImg.clear()` and fills the list with empty strings. In the same loop it starts one `uploadImage` per image, passing the index. Each Qiniu completion handler writes `domain + "/" + key` into `listImg.set(pos, …)`, reading the field at callback time. If the user reselects before the earlier uploads finish, the old callbacks write into the cleared and refilled list. They can place old keys into new slots, or throw if `pos` is now past the list's end.

I'll give each batch a fresh `ArrayList` instead of clearing the shared one. Inside `uploadImage`, I'll capture the current list in a final local `slots` before calling `uploadManager.put`, so a stale callback only mutates its own orphaned list. Cancelling the earlier uploads would be the other route, but the upload manager usage here offers no simple handle for it. Whatever reads `listImg` at publish time probably still needs a check that it expects the field to be reassigned. A test should reselect images mid-upload and assert that the final list holds only the new batch's URLs.